In the address table, rows can come out the wrong height. A row's height follows an empty state or country cell instead of the street text, so addresses get clipped or spaced unevenly. Rows should be sized by the street cell, the way the desktop address table does it.

Right now the constructor gives each text column, from startColumn onward, its own new EASDefaultTableCellRenderer. That renderer seems to size the row from the cell it is drawing. With one instance per column, each column's renderer probably sets the row height from its own cell, and whichever draws last wins. That is often an empty state or country cell, so the street column's needed height gets lost. The comment I'm adding says the desktop AddressTable shares one renderer across the text columns, so the row is sized by the first cell drawn, which is the street.

So I'll create one EASDefaultTableCellRenderer before the loop and give that same instance to every text column. The selected-icon renderer on column 0 stays as it is. I still need to check that EASDefaultTableCellRenderer keeps no per-column state that would break when it is shared. A test should fill in a multi-line street with empty state and country fields and check that the row height fits the street.